The Robolectric UI tests for the home tab depend on leftover state: they clear the canned answers and session only after a test, if at all. So a test can start with stale answers or a logged-in user from a previous test. Every test should start logged out with no canned answers, so results do not depend on test order.

HomeTabTest has a single @After method, dropAnswers, which only calls Ui.answers(null). It never logs out. Any test in this class that leaves a session behind through CaiboApp passes it on. Because cleanup runs only after each test, the first test in the class also inherits whatever a previous class or the app's startup left. The sibling classes LoggedInHomeTest, ScanAndDiscoveryTest and ServiceSearchTest already log out after each test, but also only in @After. ServiceListsTest behaves like HomeTabTest.

The fix is to guarantee a clean start, not just a clean finish. I put @Before alongside @After on the same method, so it runs on both sides of each test. I add CaiboApp.getInstance().doLogout() and import CaiboApp and org.junit.Before. I rename the method to loggedOutWithTheStartsAnswers in all five classes so the shared intent is obvious. A separate setUp method is not needed.

One thing still needs a check: doLogout must be harmless when nobody is logged in. To pin this down, a test can assert that it starts logged out even after a logged-in test runs before it.